The selection-tracking code in ImageGridAdapter is hard to follow because two names mislead. The listener field is called listener2, which says nothing about what it listens for. In the view-binding code, the result of needsReload is stored in a variable called zoomedOut, although the reload check is what it actually holds. Rename both so they describe what they hold, and leave the adapter's behaviour unchanged.

ImageGridAdapter keeps its SelectionListener in a field named listener2. The field is set through setSelectionListener and called by both the add-selection path and removeSelected each time either runs, even when removeSelected leaves selectedFiles unchanged. The trailing "2" suggests a second listener, perhaps alongside one in ImageAdapter, but nothing here explains it. I'll rename the field to selectionListener so it matches its type and setter. Separately, the getView-style code stores needsReload(position, imageView) in a boolean called zoomedOut and then uses it to decide whether a selected, already-cached image gets a new LoadTask. Whatever needsReload checks internally, the name zoomedOut hides the fact that the condition means "reload needed". Calling it reloadImage makes the condition read the way the comment above it already describes it.

This is a rename only. I'm not touching the condition `image == null || (image != null && selected && reloadImage)`, even though the `image != null` part is redundant. Simplifying it would be a separate change and would muddy a change that should leave behaviour alone. The public setSelectionListener signature stays as it is, and its parameter is still called listener, so callers don't need to change.

The field is private and the local is scoped to one method, so no other file refers to either name. I still need to check that every use inside this class is renamed, including both notification sites and the setter, so nothing still points to listener2. The existing tests should pass unchanged. The things worth confirming are that adding or removing a selection still triggers onSelectionChanged exactly once, and that a cached selected image whose needsReload check returns true still starts a LoadTask.